The coroutine class that appends a path string to the text adapter's list keeps the adapter in a field called `state`. That name misleads readers into expecting some kind of state object. I want the field and the constructor parameter named for what they actually hold, with no change in behavior. This is part of a wider pass to make field names in these task classes describe their contents.

Right now PathListAppender stores its TextAdapter in a public field named `state`. The constructor parameter has the same name. `create` passes `this.state` into a fresh instance, and the resume body copies it into a local `textAdapter` before adding the string to `items` and taking the index of the last item. None of that involves state. It is just the adapter, so I'm renaming the field and the parameter to `adapter` and updating the two places that read it. I'm keeping the local `textAdapter` as it is. The null check on the source value and the list logic stay untouched.

Because the field is public, any other code that reads `PathListAppender.state` would break. I'll search the project for such uses before renaming. I'm doing a plain rename rather than making the field private, because other classes in the same cleanup, such as EncryptPdfTask, keep their public fields. This is a pure rename, so I'm not adding new tests. The existing behavior still matters: after a resume, the string is appended and the computed index equals the new size minus one.